The fake store setup makes AsyncTasks run inline so the client's purchase-history task finishes during initialization, but that behaviour stays on afterwards. Code under test and later tests then run AsyncTasks inline instead of normally. Inline running should end once setup is done.

Right now the setup binds FakeStore as the billing service and calls ShadowPausedAsyncTask.overrideExecutor with an executor meant to run the history task in line. It then calls initialize() on the billing processor and idles the main looper so that reload finishes before the test continues. Nothing ever undoes the override. Every AsyncTask after that runs in line too: the one that loadOwnedPurchasesFromGoogle may start, anything the test itself triggers, and probably later tests in the same run. Those tests then depend on setup order in ways they should not.

I will call overrideExecutor(null) right after the looper idles and before loadOwnedPurchasesFromGoogle. Passing null probably puts back Robolectric's default paused executor, but I still need to confirm that. I'll also reword the comment so "in line" clearly means the tasks run synchronously. A try/finally would also restore the executor if initialize() throws, but a failed setup already fails the test. A test should check that, once setup is done, a new AsyncTask waits for the looper or scheduler instead of running right away.